The settings screen decides whether to show the saved nickname or the placeholder prompt through an Android helper call. That check should be a plain comparison with the empty string, so the screen acts the same wherever it runs, including the switch-current-pet test under native graphics.

Right now the settings fragment reads "nickNAme" from SpUtils and calls TextUtils.isEmpty on it. A null or empty value shows the placeholder prompt, and anything else goes into textPersonNickName. The misspelled key has to stay as it is, because it must match where the nickname is written. I want the branch to depend only on a string comparison, !"".equals(...), and not on the Android utility. The comment should then say only that an empty value shows the placeholder.

The edge case is a missing key. With the new check, a null is no longer caught, so setText would get null and show a blank field instead of the prompt. I still need to look at what SpUtils.getString returns by default. If it already gives "" for a missing key, nothing changes. If it can return null, I need to guard that case as well. A test should log in with no nickname saved and check that the placeholder appears. It should also check that a saved nickname is displayed. Both should also hold in the native-graphics run alongside switchTheCurrentPet.